Several flow-building sites wrap their suspend blocks in an unclearly named wrapper, `kotlinx.coroutines.flow.k_2`, instead of the standard flow builder. The `StandardEventByRegionContinuation` path, which maps Room event rows into standard events, should build its flow with the ordinary `kotlinx.coroutines.flow.flow`. This keeps it readable and consistent with the other call sites.

Today `StandardEventByRegionContinuation` takes a Room-backed `createFlow` over the "event" table, which re-emits whenever that table changes. It wraps `CollectMappedFlow` with `StandardEventMapper` in `k_2`, then hands the result to `t_2` together with `IndexedFlowOperator(0, null, collector)`, and finally calls `AppLogger(collector)`. The name `k_2` is unclear and gives no hint of what it does. The same `CollectMappedFlow` block can go straight into `kotlinx.coroutines.flow.flow`. That is the standard builder, and it is what the sibling sites in this change move to as well.

I am changing only the builder. The mapper arguments, the `IndexedFlowOperator` index, the `t_2` wrapping and the `AppLogger` call all stay as they are. `t_2` is still a look-alike that needs a look later. Other files that import `k_2` need the same swap. Some of them also use `i0_2.b` or `CoroutineDispatchers.io`, which become `Dispatchers.IO`. A test should check two things: that a table invalidation still produces a fresh mapped emission, and that errors still reach `IndexedFlowOperator`.